The manage-account screen's view model no longer builds against the updated shared layers. Linked email and Google accounts now come back as structured auth records instead of plain strings. Response bodies can be null. The Google sign-in result can arrive without a token. The JSON helper and the user-context reset have moved or been renamed. The screen should build again and keep working the same way: load and cache account info, bind a Google account after sign-in, and sign out. It must not crash or make a pointless bind call when sign-in returns no token.

Today `ManageAccountViewModel` holds the linked email and Google accounts in `MutableStateFlow<String?>`. It assigns `response.data.auths.email`, `response.data.auths.google` and `response.data.information` straight from the response, as if `data` could never be null. The cached JSON is parsed with `appGson()`. The sign-in intent comes from `googleHelper.getSignInIntent`. The sign-in token is passed straight to `bindGoogleAccount`. Signing out calls `userContext.clear()`. The surrounding code has moved on in each of these places. The auth entries are now `Auth` objects from `pdb.app.repo.auth`, response `data` is nullable, and the Gson instance lives on `GsonProvider.gson`. The other view models follow the same pattern: they call `requireNotNull(result.data)` once the error check passes.

I'll widen `emailState`/`googleState` and their public `emailFlow`/`googleFlow` to `Auth?`. Changing the exposed flow types rather than mapping each `Auth` back to a string means whoever collects them probably needs adjusting too, and I still need to check those call sites. After the API-error check, I'll take `requireNotNull(response.data)` once into a local and read email, Google and information from it. Nulls are then dealt with in one place instead of through `?.` chains that would quietly set the states to null. The error path keeps its early `return@launch`, so cached values shown earlier stay visible and the cache isn't overwritten. The cache save that follows should probably use that same non-null value, which needs a look. If `data` is null without an error being reported, `requireNotNull` throws. I still need to see whether the surrounding handler catches and logs that.

For the Google flow, I'll switch to `getSignInIntent2` and handle a missing token by returning from the `handleSignInResult` callback before launching anything. No token means there is nothing to bind, and calling the bind endpoint with null would be wrong. Sign-out keeps its order: `accountService.signOut(forever)` first, then the local reset. The reset becomes `userContext.clearLoginState()`, so a failing sign-out call still leaves the user signed in with only the error logged. The JSON parsing keeps its null-returns-from-function behaviour, only now using `GsonProvider.gson`.

A test should check several things. `emailFlow` and `googleFlow` should carry the `Auth` values from a successful account-info load. A reported API error should leave the previously cached values in place. A sign-in result with a null token should never reach `bindGoogleAccount`. A sign-out whose service call throws should not clear the login state.